Every purchase button in the coin-store dialog buys the same coin pack, whichever one the player taps. The first-time path also queues that same fixed pack for the follow-up buy. Each button should buy the pack it represents, both on the direct purchase and after the first-time consumable check, so players get the coins they chose.

Today the dialog's click listener takes only the Dialog. It hardcodes index 3 in two places. On the first tap, while the "isFirstUpdateDsBuy" preference is unset or true, it sets ActivityPuzzle.pendingFlag to 3 and stores the flag as false. Otherwise it starts ActivityCafebazaar with API_TYPE "Consumable" and SKU_INDEX 3. So the pack the player chose is lost.

I'll give the listener the SKU index at construction and use it for both pendingFlag and the SKU_INDEX extra. That keeps one listener class instead of one per pack. Whatever builds the dialog probably creates one listener per button, and those call sites must now pass each button's index, matching the order of skus in ActivityCafebazaar. The index has to stay in range of that list. A test should tap a non-last pack on both branches. On the first-time path it should check that pendingFlag holds that index. On the direct path it should check that the started intent carries it as SKU_INDEX.